The question drawer list can get out of step with the questions it should display. The row count comes from the list given to the parent adapter, while rows are built from the adapter's own question list. Count and rows should always come from the same list, so the drawer never shows wrong or missing rows.

Right now QuestDrawerListAdapter passes the questions to the ArrayAdapter constructor, and the superclass keeps that list for getCount() and getItem(). getView, however, reads mQuestions. The constructor comment admits that mQuestions only starts as the same list. If mQuestions is later reassigned, or the superclass's copy is changed through ArrayAdapter methods, the count the ListView sees and the rows getView builds refer to different lists. Positions can then go past the end of mQuestions, or rows can quietly go missing.

I'll override getCount() and getItem() so both read mQuestions, making that field the only source of truth, and I'll update the constructor comment to say so. I'm not trying to keep the superclass list in sync, because that would mean mirroring every change in two places. Any code that relies on ArrayAdapter's add or remove still needs checking, since after this those calls no longer change what is shown. A test should replace mQuestions with a list of a different size and check that getCount() and getItem(i) match it.